The cross-promo banner's refresh and click handling is harder to read than it should be. It copies fields into throwaway locals only to test them, and then mixes those locals with direct field reads in the same statement. It also keeps casts that the compiler no longer needs, and an import that only one of those locals used. The banner code should read plainly and consistently, matching the tidy-up under way across the rest of the ad code. Refresh, pause, stop and click behaviour must stay exactly as it is now.

In BannerAdView, handleMessage copies this.activity into a local to check isDestroyed. It then goes back to this.activity for findViewById and casts the result to RelativeLayout. It also copies this.imageView into a local of type ImageView before testing isShown. onClick does the same with this.item: it tests and reads through a local called selected, but pulls packageName and marketUrl from the field directly. The scheduling call casts refreshDelay to long. None of these locals protect anything, because the handler callback and the click listener both run on the thread that owns the handler and views. The mix of local and field reads only hides that the same object is meant throughout.

My plan is to read the fields directly and drop the local aliases. The generic findViewById infers RelativeLayout, so that cast can go. The explicit long cast on refreshDelay is redundant: if the field is an int it widens implicitly, and if it is already a long the cast does nothing. The ImageView local is probably the only use of that import, so the import goes too. I still need to confirm that nothing else in the file names ImageView.

The edge cases must hold exactly. If the activity is destroyed and banner_layout exists with no children, the early return still ends the loop. The comments say activity is cleared on that path, which also stops BannerImageView.refresh from reloading. If the image view is null or hidden, loadBanner is skipped and no message is posted. A click with no item does nothing. In loadBanner, after a successful pick, message 1 is still removed before the next one is scheduled, so only one timer runs. The sibling files get the same treatment: redundant casts and throwaway locals go, and the mode literal 0 becomes Context.MODE_PRIVATE. Those files also rename analyticsListener to adFormat, so every assignment of that field needs checking.

Tests should pin down three things. A destroyed activity with an empty banner layout returns false without calling loadBanner. A hidden image view posts no new message. A click with a null item sends no stats event and starts no intent, while a click with an item sends an adsclick event with that item's image name and package name.